The generated data-binding classes in com.sellalio.databinding, such as the menu-device binding, extend a class named `h`. They also use parameter types `d` and `e` and call methods like `a()`, `b()`, `c()`, `h()` and `e()`. What these refer to is unclear, and they do not line up with the real android.databinding API. The bindings should build against the standard data-binding library and read in its vocabulary, without any change to behaviour. Inflating, binding by tag, dirty tracking and rebinding must work exactly as before.

Each binding class extends `h`. It takes a `d` as its binding component, builds its view array through the static `h.a(...)`, and finishes construction with `a(root)` then `h()`. The layout inflation helper calls `e.a(...)`, and the three-argument inflate overload falls back on `e.a()` for the default component. The overrides are `b()`, which reads and clears `dirtyFlags` under the lock, and `c()`, which reports whether `dirtyFlags` is non-zero. A public `h()` sets the flag to 1 under the lock and then calls `e()`. The roles are readable from the bodies, but the names say nothing and do not resolve against the `android.databinding` package.

The fix is to speak the library's own API. `h` becomes `ViewDataBinding` and `h.b_2` becomes `ViewDataBinding.IncludedLayouts`. `d` becomes `DataBindingComponent`, and `e` becomes `DataBindingUtil` with `getDefaultComponent()` and `inflate(...)`. `h.a` becomes `mapBindings`, `a(root)` becomes `setRootTag`, `h()` becomes `invalidateAll`, and `e()` becomes `requestRebind`. `b()` and `c()` become `executeBindings` and `hasPendingBindings`. I could keep the short names behind a thin shim class extending `ViewDataBinding`, but that keeps the opaque names and still leaves the subclasses to match the real abstract methods by their real names. It is cleaner to rename in place.

Extending the real base class brings more duty. `ViewDataBinding` probably declares `onFieldChange` and `setVariable` as abstract, and none of these classes implement them today. This layout has no variables and no observable fields. Both overrides can return false, meaning nothing changed and the variable is not handled. This is what the generator emits for variable-free layouts.

The behaviour to keep is narrow, and I will leave the bodies alone. `dirtyFlags` starts at -1L, so a freshly built binding has pending work even before `invalidateAll` runs. `invalidateAll` must still set the flag inside the synchronized block before `requestRebind`. That way a concurrent `executeBindings`, which reads and zeroes the flag under the same lock, either picks up the invalidation or leaves it for the next pass. The `mapBindings` call keeps its count of 9, one more than the highest index 8 in `sViewsWithIds`, and each array slot keeps its cast. The `bind` path still rejects any view whose tag is not "layout/inflate_menu_device_0" with a RuntimeException. The inflate overload still casts the result to this binding type.

The same rewrite has to go through every binding in the package. That covers FragmentHomeBinding, ActivityHelpBinding and ActivityMainBinding, and probably others. Each gets the same import swaps, renamed overrides and the two new no-op overrides. Anything that called the old single-letter methods from outside, for example code calling `h()` to force a rebind or `c()` to poll, probably needs a look and moving to `invalidateAll` and `hasPendingBindings`. The package-level mapper that dispatches layout IDs to these constructors likely takes the component type too, so it should be checked as well.

A test should inflate this layout through the default-component overload. It should confirm every public view field is non-null and of the expected type. It should check that `hasPendingBindings` is true after construction and false after `executePendingBindings`, and true again after `invalidateAll`. It should call `bind` on a view with a wrong or missing tag and expect the RuntimeException. It should also check that `setVariable` returns false for any id. Compiling all the binding classes against the stock library is itself the main check that no old name is left.